The alarm-sound picker's preview branch still works through the sound-option and alert-store types. Those types no longer describe what the preview does: it takes an alarm sound and plays it. The preview should use the alarm-sound and sound-player types, so that picking and previewing a sound uses the same model as the rest of the alarm code.

In case 15 of ActionRunner2, obj3 is cast to SoundOption and obj to AlertStore. Only the sound's id is read, and it is stored even when it matches no sound. Later the branch builds a MediaPlayer with alarm audio attributes and sets its source from AlarmSounds.uriOf. It registers a completion listener built from PlayerListener with tag 0 and the store, then calls prepare() before start(). The casts and the listener are the only places where the old types appear. Probably other files already pass AlarmSound and SoundPlayer into this runner, and if the casts are not changed they would throw ClassCastException at runtime.

I am keeping the logic exactly as it is: the id handling, the audio attributes, and the blocking prepare() before start(). I only change the two casts to AlarmSound and SoundPlayer, and replace the listener with a completion handler that takes the SoundPlayer. I still need to check that AlarmSound exposes an id field and that whoever builds this runner passes the new types. A test should confirm that previewing a sound plays it, and that when playback finishes the player is notified through the completion path.